The fields of SwitchRowBinding are all typed as Object, so callers have to cast to reach the title, root, subtitle, toggle and hint views. The fields should carry their real view types. Then callers get typed access, and a wrongly ordered construction fails at once and does not quietly store views in the wrong slots.

Today every public field in SwitchRowBinding is declared as Object. The Object-taking constructor assigns its arguments straight through. Its parameter order puts title first, while the typed constructor puts root first. A caller who passes root first to the Object overload therefore compiles fine and ends up with title and root swapped, and nothing catches it. Callers also have to cast each field before they can use it as a TextView, LinearLayout or SwitchButton.

I am declaring the fields as TextView, LinearLayout, TextView, SwitchButton and TextView. The Object constructor then casts each argument on assignment. I am keeping the Object overload and its order because existing callers may rely on it. A swapped call now throws ClassCastException at construction instead of storing bad state, and I am updating the doc comment to say so. The typed constructor probably assigns directly and needs no change, but I still need to check that it compiles against the new field types. Callers that cast the fields today still compile, and they can drop the casts. A test should build a binding through each constructor with correctly ordered views and check each field. It should also pass root first to the Object overload and expect a ClassCastException.